The train activities are hard to read because their local names say nothing about what they hold. In the fare finder, the first and last schedule entries are called schedulesObe and schedulesObe1. Loop counters are b, s, p and d, the parsed fare is sd, and the date listener's parameters are i, i1 and i2, which a comment has to explain. The seat availability, live status, route and train detail screens have the same problem. I want these renamed to descriptive names throughout, with no change in behaviour, so the parsing and selection logic can be reviewed and changed safely.

Right now the fare finder's parse method reads the "schedules" array and keeps element 0 and element length-1. It uses the first entry's destination code and orgDepart and the last entry's destination code and dstArrive when `which` equals "FareInquiryHome". Those two objects are named schedulesObe and schedulesObe1, which only show that there is a first and a second one. I'll call them firstSchedule and lastSchedule, because that is exactly what the indices pick. SeatAvailabilityActivity does the same first/last lookup with refObj1 and refObj2, so it gets the same two names. The pattern then reads the same in both places.

The loops building classesList, naming classes, and filling the quota and age lists each use a different single letter (b, s, p, d) for what is just an index. Each of these loops is its own block, so none of the indices is in scope at the same time as another. I can use i in all of them without clashing.

The class-name loop needs care. It declares a local classCode that shadows the field, and it writes the field through this.classCode on index 0. Renaming s to i leaves that alone, and I must not rename the local to anything that would make the bare name hit the field. I'm leaving the shadowing and its comment as they are.

The fare handler's `int sd` becomes `fare`. That matches the JSON key it comes from, which is "fare", and tvFare.setText keeps the same value.

For onDateSet I'll use year, month and dayOfMonth, which are the DatePickerDialog order. With those names the Javadoc no longer needs to spell out what i, i1 and i2 mean, so I'll trim it to say the listener stores the date and refreshes the label. Two places read the month: currentCalendar.set(year, month, dayOfMonth) and monthstring[month]. Both must take the same zero-based value the old i1 gave, and the inline comment about Calendar's zero-based month still applies.

The other screens get the same treatment:
- SeatAvailabilityActivity: tmp, obj and obj2 become jsonObject, dataObject and infoObject, to match the fare finder's naming, and sCurrentLine becomes response.
- RunningLiveStatusActivity: trainNumber1 and the startTime1/endTime1/startCode1/endCode1 fields drop their suffix, and the station object JsonObject becomes stationObject. Every use of those fields has to be updated, including the URL builder and the Javadoc that names trainNumber1. I still need to check that no local or parameter named trainNumber or startTime in that class would start shadowing the renamed fields.
- TrainRouteActivity: destinationOpj becomes destinationObj.
- TrainDetailByNumberActivity: the parameter zz of getRunningOnFlag becomes runningOn.

Because this is a pure rename, compiling is the main check. A test should pin down that behaviour is unchanged. Parsing a sample schedule response with which = "FareInquiryHome" should still set from and to from the first and last destinations, and the HH:mm times from orgDepart and dstArrive. The first class and the first quota should still be preselected. Picking a date should set the same calendar fields and label as before.